The web view pool has two faults. A configured web view class that only has a plain Context constructor, or whose constructor throws, yields no view at all rather than a usable one. And a plain request for a pooled view can receive a view currently held under another caller's tag, so two screens end up sharing it. Callers should always get a working, unshared view.

Right now createWebView only looks up webViewClass.getConstructor(MutableContextWrapper.class). A subclass declaring just a Context constructor throws NoSuchMethodException. A constructor that throws ends in InvocationTargetException. Both are only printed, so webView probably stays null and reaches the caller. I'll fall back to the Context constructor when the wrapper one is missing. Since newInstance is passed the MutableContextWrapper, which is a Context, that call works. If the view is still null after the catches, I'll build a plain SDKWebView so the caller always gets a view.

In the obtain path, pool.poll() takes the head of the pool whatever its tag. A view handed out through obtainTrackedWebView under a tag such as "faq" can therefore go to an untagged caller. poll also returns null on an empty pool, and the following webView.setTag(tag) would then fail. Filtering on poll's result can't skip entries, so I'll iterate the pool and remove only a view whose tag is null or empty. If none is idle, I'll create a fresh one. A test should check that a tracked view is never returned by obtainWebView. It should also check that a Context-only subclass gets its own class, and that a subclass whose constructor throws yields a plain SDKWebView. The test must reset the class to SDKWebView afterwards so later tests don't inherit it.